The programme guide list returns the wrong programme when an item is looked up by position: the result is off by one. For the first row the lookup likely fails outright. Looking up an item should return the programme that row displays, so that tapping or reserving a programme acts on the right show.

Right now ProgramListAdapter.getItem returns data.get(position-1). getView probably fills each row from data at the same position, so getItem disagrees with the row it should describe. For adapter position 0, the subtraction asks for index -1, which should throw. The tomorrow list appears to carry a header, since the existing test clicks at i + 1. I suspect the -1 was meant to make up for that header. But the list view most likely subtracts header positions itself before asking the adapter, so the offset gets applied twice. The fix is to return data.get(position) and let the list do the header translation. I still need to check whether any callers add or subtract 1 around getItem themselves.

In ProgrammeGuideTest, for the tomorrow list in the reservation scenario, I will assert that getItemAtPosition(1), cast to Program, has a getProgram_name() equal to the text in tv_program_list_item_fs of the first row. That ties the header-adjusted lookup to what the user sees. It also covers the first-row case where the old code fails.